When the subscription screen opens, it sets the introspect and caution reminder switches from the user's subscription status. The actual reminder alarms don't follow those settings right away. Subscribed users should start getting reminders as soon as the switches are turned on, without waiting for some later event.

When `SubscriptionFragment` builds its view, it writes `INTROSPECT_SWITCH` and `CAUTION_SWITCH` into `SharedPref` from `getIsSubscribed()`. Nothing then tells the alarm side that these preferences changed. Any reminder scheduling that reads those flags probably only runs when something else triggers it, so the saved state and the scheduled alarms can drift apart. I'll send an explicit broadcast to the existing `AlarmReceiver` right after the two preferences are saved. That reuses whatever scheduling logic the receiver already has, and I avoid duplicating alarm code in the fragment. The success-rate fragment needs the same broadcast after it turns both switches on, so the two screens behave alike.

A few things need checking. The broadcast fires whether or not the user is subscribed, so the receiver should probably read the switches and skip or cancel alarms when they are false, not schedule blindly. The receiver must be declared in the manifest and must accept an intent with no action. `getActivity()` is assumed non-null here, as it already is elsewhere in this method. A test should confirm that a subscribed user gets reminder alarms after opening this screen, and that an unsubscribed user does not.